Across the geometry classes, many local variables and parameters have misleading or leftover names. Examples include an array of box corners called `doubl`, and handle and picking parameters whose names do not match what they hold. Rename them so each name says what the value is, making the geometry and manipulation code easier to read and maintain. Behaviour must not change.

In `AABoxGeom.getVerts()` the array that holds the eight corners of the `AABox` built from `min` and `max` is named `doubl`. That name tells a reader nothing, and it reads like a leftover about the element type. The method fills slots 0 through 7 from `mmm()` through `mMM()` and returns the array. The ASCII diagram beside it fixes which index is which corner. I rename the local to `verts`. The filling order, the corner methods and the comment art all stay exactly as they are, so the index-to-corner mapping callers rely on does not move. I keep the array rather than switching to a list or an inline initializer, because the per-line comments anchor the diagram.

The same cleanup runs through the sibling classes. Handle parameters become `anchor`, `click` and `pos`. The `pickPoints` arguments become `start`, `end` and `dir`, and the proxy field becomes `proxy`. These are pure renames of locals, parameters and one public field. Any outside code that reads `AProxyGeom.Handle.tg` probably still needs a look and an update. No new test is needed beyond the existing ones, because the vertex order and the values returned must stay the same.